In MySQL mode, hash partitioning sends a BigDecimal key to a different partition than the equal whole-number long. A zero BigDecimal gets no partition id at all. A negative BigDecimal keeps its sign through the modulo, so it does not match the long path, which uses the absolute value. Decimal keys equal to 0, 7 or -7 should resolve to the same partition as the longs 0, 7 and -7, so routing does not depend on which Java type the key arrives as.

In ObHashPartDesc, a BigDecimal value that compares equal to zero returns null. The long branch instead computes (partSpace << 28) | (|value| mod partNumber), and its comment says a zero long stays zero. A non-zero BigDecimal takes divideAndRemainder on the signed value, and BigDecimal's remainder keeps the dividend's sign. For -7 with partNumber 4 that gives -3. The code ORs -3 into the shifted partSpace and then takes Math.abs of the result, which is not 268435459 as the long path gives. So there are two mismatches: zero returns null, and negatives come out wrong.

I plan to change the zero case to return 0L, matching the comment about the long path, and to take bd.abs() before the remainder so the sign never reaches the OR. I could negate the remainder afterwards instead, but taking abs first mirrors the long branch's |value| and is simpler to reason about. I leave the outer Math.abs alone. The comment on the zero case needs updating. Other hash partitioning modes probably have no BigDecimal branch like this one, but I should check.

The test builds an ObHashPartDesc with ObServerMode.fromMySql("3.2.4"), partNum 4 and partSpace 1. For each of 0, 7 and -7 it asserts that getPartId of the long equals getPartId of BigDecimal.valueOf of the same number. That pins down the zero case and the negative case, plus one ordinary positive value.